In ValueArray, the typed copy of the backing array is called `items2`. That name says nothing about what it holds and reads like an accident next to the inherited items. It should have a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly as it is.

ValueArray extends ElementList and overrides setItems. The override calls super.setItems(array) and then keeps a cast of the same array as Value[] in the private field `items2`. signum(index) indexes straight into that field, so it skips a cast on every access. The class comment explains this, and it notes that an index is bounded only by the array length, not by size. The field name `items2` is the whole problem: it hides that this is the Value-typed view of the backing array. I'll rename it to `values`.

The field is private, so the rename only touches the declaration, signum, setItems and the comment that mentions it by name. Other members of ValueArray, such as getCapacity and the constructor, still need a quick look for references. Nothing outside the class can depend on it. I'm not changing the caching scheme, the cast, or the bounds behaviour. Existing tests of signum, checking that it returns the element stored after setItems, should pass unchanged.